The class holding the login screen composables is named AuthController, but it holds only views: the sign-in form, the mode row, the login content and the panel fade-in. It controls nothing. The name misleads anyone looking for auth logic. It should be renamed to match what it holds, with every call site following.

The class's own doc comment calls it "the login screen: the phone or email sign-in form with its WeChat button". Its members are composables and an animation spec: SignInForm, ModeRow, LoginContent, LoginScreen, emailFields, email and panelFadeIn. It has a private constructor and no state, so "Controller" suggests behaviour it does not have. I'm renaming it to LoginViews, which fits next to LoginViewModel and LoginStateHolder. Keeping the name and only adding a comment would leave the confusion at every call site.

The rename is mechanical, and every reference has to move with it. In ContentColumnLambda that means the SignInForm call inside the aligned column and the ModeRow call before the footer. Elsewhere it means the lambdas in ActionLambda, DispatchLambda2, ComposeBinder and StateBinder, plus the imports and calls in ProfilePage and MainActivity. Arguments and `$changed` masks stay exactly as they are. Any reflective or string reference to the old name still needs a search. No behaviour test is needed; compiling cleanly and rendering the login screen unchanged is the check.